The base video player class is hard to read and maintain. It keeps its own hand-rolled class lookup with lazily cached Class fields just to get the names of the Blu-ray playback and playlist-change controls. It casts the player to Clock before calling stop or reading the media time, and it has a media-time helper with an unclear numbered name. I want the class simplified into ordinary, idiomatic Java with the same behaviour: the same controls requested by the same names, the same stop-then-switch order, and the same random-index logic.

Whenever a control is needed, the class looks up org.bluray.media.PlaybackControl or org.bluray.media.PlayListChangeControl. It does this through a private static helper, class$, which calls Class.forName, and each call site caches the result in playbackControlClass or playListControlClass. It then passes getName() of that Class to player.getControl and casts the result to the control interface. The odd name and shape of the helper make these lines hard to read. The same lookup expression is repeated in three places.

The reflective lookup gains nothing. The file already imports and casts to PlaybackControl and PlayListChangeControl, so those classes have to be present for this class to work at all. A class literal such as PlaybackControl.class.getName() returns the same fully qualified string that the forName path produced. So getControl gets identical arguments. Once the literals are in place, the two static Class fields and the class$ helper become unused and can be deleted.

One edge case concerns a missing class. The helper rethrows ClassNotFoundException as NoClassDefFoundError, and the comment notes that the surrounding catch(Exception) blocks do not catch it. With a class literal, a missing class also surfaces as a NoClassDefFoundError, which is still an Error and still not caught by those blocks. So the failure mode stays essentially the same. The only difference is that nothing is cached in a field any more, and I don't need that cache.

The ((Clock)player) casts around stop() and getMediaTime() also look redundant. The code already calls player.getState() and player.getControl() directly. That probably means player is declared as a Player or Controller type that inherits the Clock methods. I still need to confirm that the declared type compiles with player.stop() and player.getMediaTime(). Once the casts go, the javax.media.Clock import is dead and should be dropped. In selectPlayList and its play-item variant, the order must stay as it is: stop first, then control.selectPlayList, with the ids updated only after a normal return.

I also want to rename getMediaTime2 to plain getMediaTime and update its one caller, chooseRandomIndex. The method is private static and takes no arguments. Before renaming, I need to check the rest of the class for another getMediaTime with the same empty parameter list, static or instance, because that would clash. The body stays the same: it returns 0 when the player is Unrealized and otherwise returns the nanoseconds of the current media time. chooseRandomIndex keeps calling it and ignoring the result. It still reads PlayerRegister.getCurrentAudioId(5) and clamps values of 0 or below to 1.

A test should check that getControl receives exactly "org.bluray.media.PlaybackControl" and "org.bluray.media.PlayListChangeControl" on the respective paths. A fake player can record the requested names. The test should also check that both playlist-switch methods call stop before selectPlayList and leave the ids unchanged when the control is null or selectPlayList throws. Finally, it should check that chooseRandomIndex still yields 1 when the register returns 0 or a negative value and yields the register value otherwise.